Comment rows in the community comment list never show a comment's attached images, and tapping where an image would be does nothing. Comments should display their image thumbnails. Tapping one should open all of that comment's images in a full-screen viewer, starting on the tapped image.

Today the activity builds each CommentItem3 without any way to render or react to images. The ImageDetail event branch in the event collector is an explicit no-op, with a comment saying nothing emits it because the rows show no images. The view model already has emitImageDetail, which builds image URIs through communityUrlConverter and computes the position. So the missing pieces are in the row and the activity, not in the data.

I'll pass the view model's communityUrlConverter into CommentItem3 so it can build thumbnail URLs. That converter has to stop being private. I'll also add an onClickImage handler that forwards the image id and the comment id to viewModel.onClickImage. In the collector, ImageDetail should call communityNavigator.openImageViewer with event.imageUrls and event.initialPosition.

One edge case is that indexOf returns -1 if the tapped id isn't found, so a test should pin the start position for a known image. It should also check that a comment without images shows no strip.